The map loader spells out every TMX name it recognises as an inline string: map properties, NPC enemy types with their move and action types, item types, tile types and tile properties. The same names are repeated in several places, and a typo in any one copy silently drops that feature from a loaded map with no error. Other code that needs these names has to copy them again. Each recognised name should be defined once in the project's shared constants and used from there. Existing map files must load exactly as they do today.

The map class reads TMX data in three places. First it scans the map properties in reverse order, matching ActionLayer, PlayerPos, BackgroundMusic, GenerateItem and StarThreshold by equality, and TimeLimitation and the Item weights by prefix. Then it walks the object groups: types starting with NPC_Enemy are turned into enemies, with MoveType and ActionType read from the object properties, and types starting with Item are handed to createItem. Last, each tile's properties are checked for TileType values (Barrier, Obstacle, Movable_Obstacle, DynamicGround, WaterPool, MovingGround) and for TileScore, SpeedFactor, AnimateFrames, AnimateFrameDuration, AnimateForward and AnimateDirectionOfX. Every one of these names is a literal string typed at the spot where it is compared.

That is the problem. "AnimateFrames", "AnimateFrameDuration" and "TileScore" each appear more than once in one method. "Item" is a prefix in two separate loops and the start of every name in createItem. A misspelled copy compiles and runs, and it simply stops recognising that name. The class already implements BMTConstants, so the natural home for these names is that interface. Once they are defined there, every comparison in this class can use the bare constant name with no qualifier. I could add private static finals inside the map class, but then no other code could reuse them, and the names belong to the map format rather than to this one class.

The thing I must get exactly right is the value behind each constant. Some constant names do not read the same as the strings they replace. TAG_MAP_ELEMENT_STATIC_OBSTACLE stands for "Obstacle", and TAG_MAP_ELEMENT_ANIMATE_GROUND stands for "MovingGround". TAG_MAP_NPC_ENEMY_PREFEX has an unclear spelling, but its value must still be "NPC_Enemy". I need to check each of these in BMTConstants, because the maps on disk are not changing. If any value differs by a single character, the loader quietly skips that property or object type.

The kind of comparison must stay as it is at each site. TimeLimitation and the Item weights keep startsWith, and so do the NPC_Enemy and Item object types. Everything else keeps equals. The branch order matters in the property loop. GenerateItem does not begin with "Item", so it cannot fall into the prefix branch, but I will keep the order anyway. The item-weight branch stores the full property name in ItemProbability, and createItem later compares that name against the Item_* constants. So the Item prefix value and the full item name values must match each other as well as the old literals. In containsTMXProperty, both the key (TileType) and the value now come from constants, so both need checking.

Apart from the names, nothing else in this class should change. Error messages, the defaults, and the Naive fallbacks when MoveType or ActionType is missing or unknown all stay as they are. Other parts of the project probably still carry their own copies of these strings and could switch to the shared names later. That is a separate cleanup, and I will leave it out of this change.

A test should load a representative map and check the results. It should confirm the action layer index, the player start row and column, the time limit, the star thresholds and the item probability range. It should check that the enemy count and the classes match the NPC objects in the map, and that placed items appear. It should also check that a Barrier tile, a scored Obstacle, a WaterPool with its speed factor and a MovingGround tile each become the right entity. A cheaper guard is a unit test that asserts each constant equals its expected literal string, which catches a value drifting away from the map format.